Helper utilities such as BitmapScaler, CacheFiles, ImageUploadHelper, ApiClient and ImageFileHelper are reached everywhere through an extra `.instance` hop, for example `CacheFiles.instance.saveImageToFolder(...)`. This adds noise at every call site and exposes a hand-rolled singleton pattern that callers should not have to know about. These helpers should be usable directly by name, like `CacheFiles.getFolderDir(...)` or `ApiClient.apiService`. Every caller across the app, including RemoveObjectViewModel, the dialogs, activities, MaskProcessor and the DI module, should switch over without any change in behaviour.

Right now RemoveObjectViewModel calls BitmapScaler.instance.scaleBitmap when it downscales a large bitmap. It calls CacheFiles.instance.saveImageToFolder and getFolderDir for the "object_removal" folder, ImageUploadHelper.instance.isNetworkConnected before a removal request, and ApiClient.instance.apiService in its factory. The `.instance` accessor is probably a companion-held lazy singleton. These helpers keep no per-instance state that callers care about, so the cleaner form in Kotlin is to make them plain `object` declarations. Once they are objects, callers drop the `.instance` segment and the member names stay exactly the same.

I could keep `instance` as a deprecated alias to ease the move. But every call site sits in this project, so I'll change them all at once and drop the alias, which would otherwise linger. The edits are mechanical. They cover RemoveObjectViewModel, StylePreviewDialog, MaskProcessor, AnimationLoader, INGenerateLoadingActivity (newPngFile and the network check before the native ad) and AppProvidersModule, where provideApiService becomes ApiClient.getApiService(). Other files that use these helpers need the same treatment, and the compiler will flag any `.instance` I miss. I also need to check whether the helper classes have constructor logic or injected state that has to move into the object's init. For ApiClient in particular I need to keep lazy creation of the Retrofit service so startup order doesn't change.

Behaviour must not change. The network check still runs before argument validation in the removal flow. The cached image name still uses the current timestamp, and clearCacheFiles still deletes only direct children and tolerates a null listing. A test should confirm that scaling still happens only when width or height exceeds windowSize, with the same ratio-based dimensions. It should also confirm that the offline path still posts REMOVE_OBJECT_FAIL_BY_INTERNET, and that the DI module still provides a single AiImageApi.